The student profile screen keeps its most recent activity and its profile image view in static fields, and nothing clears them when the screen is destroyed. After the user leaves the screen, the dead activity and its views stay in memory. A later call to reload the profile picture then targets a view that no longer exists. Separately, when picking a picture fails with an exception, the query cursor may stay open. The screen should release these references once it is gone and skip the reload when no screen is alive. It should also not leave a cursor open after a failed pick.

Right now `onCreate` assigns `context = this`, and the static `imageview_profile` holds the view of whichever instance was created last. There is no `onDestroy` override, so both references outlive the activity. That pins the whole destroyed activity and its view hierarchy in memory. The static `changeprofileimage()` only checks that `SingleTon.getProfilePicture()` is not empty before handing `imageview_profile` to Picasso. So after the screen closes, it loads into a detached view. If the field was never set, it probably fails on a null target.

I'll add an `onDestroy` that nulls both statics, but only when `context == this`. If a newer instance has already run `onCreate`, for example during a rotation where the new instance is created before the old one is destroyed, the old instance must not wipe the newer instance's references. Then `changeprofileimage()` gains a null check on `imageview_profile` and simply does nothing when no instance is alive. I'll update the doc comments to match: the field comment now says "while that instance is alive" and the `context` comment says "until that instance is destroyed." Turning the static into a proper callback or a weak reference would be cleaner, but it would change how callers reach `changeprofileimage()`. Whoever calls it still needs a look, so I'm keeping the static API.

In `onActivityResult`, the catch block currently only prints the stack trace and shows a toast. I'll close the cursor there when it is non-null and not already closed, so an exception partway through doesn't leak it. Tests should cover three things: after the only instance is destroyed, both statics are null and `changeprofileimage()` does nothing; destroying an older instance after a newer one is created leaves the newer references intact; and an exception during the pick leaves the cursor closed.